In the shopping cart view model, the "select all / deselect all valid products" method takes a boolean named `invalid`, and its doc comment uses the same name. The flag actually means the user wants every valid product selected, so the name says the opposite of its meaning. That invites wrong calls and misreadings. Rename it so the name matches the behaviour, with no change in behaviour.

`selectAllProducts(Context, boolean invalid)` gathers the valid product ids and entities. It passes the flag to `CheckoutTracker.trackSelectAll`. It turns the flag into `is_select` as 1 or 0 when a new-user gift product is present. It also hands the flag straight to `ShopRequests.updateCartSelection`. In every use, true means "select", and the javadoc already says "true 所有有效商品全选/取消". The name `invalid` is simply wrong, and anyone reading a call site or the tracker call could think true marks products as invalid.

This is a pure rename to `selected`, in the signature, the javadoc @param, and the three places that use it. I keep the type, parameter order and boolean meaning, so callers compile and behave as before, and nothing else in the project has to change. I don't flip the meaning or split the method into select/deselect variants, because that would touch every caller for no gain in behaviour. A test would check that true still sends `is_select` 1 and a true selection update for the collected ids, and that false sends 0. The tracker should get the same flag either way.